The playlist manager no longer compiles against the current Playlist API. The loader's nested state enum is now called LoadState, not State. Both places that cancel a pending or running loader need to use the new name so the service builds and cancellation keeps working.

Right now the service cancels a loader in two places. The first is in the shutdown path, where it sets the loader's state when the loader isRunning() or isPending(). The second is in the ACTION_CANCEL handling, where it sets the flag to true, marks the loader cancelled and calls expander.cancel(). Both assign Playlist.PlaylistLoader.State.CANCELLED. The loader's state enum has been renamed to LoadState, so those references no longer resolve. The sibling playlist managers are being moved to the same names, and this one has to follow or the build breaks.

The fix is only the enum reference. The CANCELLED constant and the conditions around it stay the same. I'm not adding an alias, because the other managers all use LoadState directly. Other call sites in this file may use renamed Playlist methods such as getPlaylist or hasFailed, and those still need a look. A test should check that a CANCEL intent, and teardown while a load is pending or running, both leave the loader in LoadState.CANCELLED.